The apply-business dialog keeps a static reference to whichever instance was built last, and its title, content and OK-text setters look up views through that reference rather than through the dialog they are called on. With more than one dialog around, text set on one can land in another, and the static field keeps the dialog and its context alive after it is gone. Each dialog should update only its own views, and no dismissed dialog should stay referenced.

Right now setTitle, setContent and setOk lazily fill txvTitle, txvContent and txvOk by calling findViewById on the static mApplyBussinessDialog, which createDialog probably assigns. The per-instance fields are therefore filled from whatever dialog the static points to, not from the instance itself. If a second dialog is created before the first one's setters run, the first dialog caches and writes to the second one's views. Nothing ever clears the static either, so the last dialog, and whatever context it holds, outlives its dismissal. onWindowFocusChanged also attaches click listeners through that static after an early return.

I want the setters to call findViewById on this. That works as soon as the content view exists, which is why createDialog still has to run first, and it no longer depends on the static at all. I am keeping the static field because onWindowFocusChanged still goes through it, but I will tie its lifetime to the dialog's own lifecycle: onStart sets it to this, and onStop sets it to null only if it still refers to this. That check matters when a newer dialog starts before an older one stops. Without it, the older dialog would clear the newer one's reference. Once the dialog has stopped, the early return in onWindowFocusChanged covers any late focus change, so I am updating both doc comments to match.

A test should create two dialogs and call setTitle, setContent and setOk on the first. It should check that only the first dialog's views change. It should also check that the static is null after dismiss, and that stopping the older dialog leaves the newer one's reference in place.